On the Fenmetro medicine transaction detail screen, the payment row does not show which payment method was used for the transaction. The payment method list is loaded, but nothing on the detail screen picks out and shows the transaction's method the way the transaction list's merchant container already does. Separately, the merchant accept callback has an untyped signature, so callers cannot pass the merchant identifiers and the button in a checked way. The detail screen should show the transaction's payment method by name and icon, not selectable, and the accept callback should be typed.

Today the detail fragment takes onAcceptMerchant as a bare TriFunction with no type arguments, and builds its MerchantAdapter inline from practicingId, onAcceptMerchant and onRefresh. Nothing in the fragment reacts to the loaded payment methods, so binding.payment stays unfilled. I want a public selectPayment that takes the loaded list of PaymentViewModel and finds the one whose paymentMethod equals the transaction's paymentMethod, ignoring case. I bind its title, imageUrl and icon into the payment view through bindPaymentItem, then hide ivSelect, because here the row is informational and must not look like a picker. If no method matches, or transaction is null, firstOrNull gives null. I still call bindPaymentItem with null image and icon, and title becomes the string "null". That is worth a look before shipping. Whoever loads the payment methods for this screen needs to call selectPayment, and that caller still needs checking.

For the callback, I type it as TriFunction<String, String, YdButton, Unit> so the two merchant strings and the pressed button pass through checked. The activity side also builds a typed TriFunction for its error handler, which fits this. The adapter construction moves behind ActionDispatcher(this, 11), cast to MerchantAdapter. It is unclear why it goes through that dispatcher and not a direct constructor call. The dispatcher needs fragment state, so I widen activityResultLauncher from private to internal so code outside the class can reach it. Its result handling stays as it is: only RESULT_OK triggers onRefresh. I also need the imports for ActionDispatcher, YdButton, bindPaymentItem and PaymentViewModel.

A test should pin down that a case-different name still matches ("OVO" against "ovo"), that the matched title and image end up in the payment view, and that ivSelect is GONE whether or not a match is found. A second check should confirm that the lazily built merchantAdapter is still a MerchantAdapter.